The tab text size from the layout attribute renders too large on high-density screens, since the dimension comes back in pixels but is treated as sp. Also, selecting a tab crashes when no ViewPager is attached. Tab text should match the declared size, and the layout should work without a pager.

The constructor reads the text size with typedArray.getDimensionPixelSize(5, 13). That returns a pixel value, and the default of 13 is also in pixels. The value is stored in tabTextSize, which is probably passed later to a TextView text-size call that treats it as sp. So a 14sp attribute becomes roughly 14 times scaledDensity sp, and the text is enlarged a second time. I will read the raw dimension with getDimension, using 13 * scaledDensity as the default. I then divide by scaledDensity and round, so tabTextSize holds an integer sp value and the default stays 13sp. I still need to confirm every place that uses tabTextSize expects sp.

Separately, the tab-selected listener calls viewPager.setCurrentItem without a check. When the layout is used on its own, that throws a NullPointerException. I will guard the call so selection still updates the custom views with no pager attached. Tests should check that a declared sp size comes back unchanged across densities, and that selecting a tab with no pager does not crash.